The renewal screen's view model starts its access-token fetch by handing a coroutine-block object to `launch`. That indirection is hard to read and unlike how other view models start their work. It should be an ordinary suspend call inside a normal launch block, with the same behaviour.

Today `init` calls `viewModelScope.launch(ioContext, block = FetchAccessTokenCoroutine(this, stateHandler))`. The object acts as the coroutine body, and `this` there is the view model. The comment says the fetch starts on the IO context as soon as the view model is created, while state is still Loading. The object form is unclear and hides what actually runs. I'd rather replace it with a top-level suspend function in the `app.renewal` package and call it from a plain lambda. Other view models are being moved toward plain lambdas and the renamed base helpers too, such as `emitStateUpdate` and `initial`.

The trap is receiver scope. Inside the launch lambda, `this` is the `CoroutineScope`, not the view model, so I must pass `this@PolicyRenewalViewModel` explicitly. The context argument stays `ioContext`, so dispatching does not change. The new function has to take the view model and `stateHandler` with the same meaning the object had. The old class probably has no other callers, but that still needs a check.

A test should pin two things:
- Right after construction the state is Loading.
- Once the injected IO dispatcher runs, the token result drives the state update as before.